Box layouts get their measure policy from several differently named helpers, depending on the file: `BoxCM.measurePolicy`, `BoxKt2.measurePolicy`, `BoxKt2.boxMeasurePolicy` and `ComposeFactoryKt.d`. This makes it hard to find every place a box measure policy is built and hard to reason about them together. The codebase should obtain box measure policies through one consistently named entry point, with each call site's layout behaviour unchanged.

In SwitchingComposableLambda, both Box-shaped composables build their policy with `BoxCM.measurePolicy(Alignments.TopStart, false)`. The same work is done elsewhere through `BoxKt2.measurePolicy`, `BoxKt2.boxMeasurePolicy` and `ComposeFactoryKt.d`, all taking an alignment and a boolean that is probably "propagate min constraints". I want every call site to go through a single `MeasurePolicies.boxMeasurePolicy(alignment, propagate)`. I will keep the arguments exactly as they are: `TopStart` and `false` in both places here. The call in `SwitchingFunction2` keeps `true`, so the flag has to be passed through rather than defaulted. I will not rewrite the surrounding node-emission code, which is the key hash, the composition local map and the modifier resolution. That keeps the change about naming only.

I still need to check that the old helpers really do the same thing. In particular, any caching of the common TopStart/false policy should behave the same through the new function, so that identity-based skipping does not change. The other call sites across the project, including the files I can't see, need the same swap before the old helpers can be removed. A test should check that boxes with different alignments and both flag values measure and place their children exactly as before.